On some screens opened from the home page, the title bar's menu control sits partly or wholly outside the window, so users can't see or tap it properly. Where a screen shows this control, it should lie fully inside the visible window.

The home test already walks each entry on the home screen. It checks that the intent targets the expected activity, builds that activity with Robolectric, and asserts that its content view has children. That proves the screen inflates, but not that its title bar is laid out sensibly. A menu control pushed past the window edge still passes, probably because of a layout constraint or width that overflows the toolbar.

I want a guard on that inside the same loop. For the two ids a title bar may use, R.id.toolbar_menu and R.id.toolbar_menu_img, I look the view up. I skip it if it is missing or not shown, since not every screen has a menu. Otherwise I require getGlobalVisibleRect to succeed and the visible rect to match the view's full width and height. That means the control is not clipped at all, not just partly visible. The layout fix for the offending screens still needs a look in their toolbar XML.